The bottom control bar for the product video player does not build. Its imports, modifier, alignment, colour and brush references are single-letter names that match nothing in Compose. The calls to the play button, the track and the full-screen button also pass argument names those composables do not accept. I want the bar to compile and to look the way its comments describe: a full-width row with a downward fade to a slightly darkened bottom, and the controls vertically centred. It matters because the rest of the player controls cannot ship while this file is broken.

Today BottomVideoControls refers to names that resolve to nothing. It imports androidx.compose.foundation.layout.h, calls `.h()` on the modifier, starts the gradient with `Color.f`, and aligns with `Alignment.i` and `Alignment.o`. It builds the background with `Brush.j`. The intent is clear from the comments and the surrounding code. The row should span the width, so that is `fillMaxWidth`. The bar goes from transparent to black at 0.3 alpha, top to bottom, so that is `Color.Transparent` and `Brush.verticalGradient`. Items in a row centre with `Alignment.CenterVertically`, and the box holding the track centres with `Alignment.Center`. I am mapping each unclear name to the Compose API that fits its position and argument types, not guessing looser substitutes.

The second part of the breakage is the named arguments. PlayButton is given `textColor` and `margin`. Elsewhere it is called with `contentColor` and `iconSize`, so I am matching that. FullScreenButton takes `videoStyle`, not `layout`. FullScreenButtonStyle takes `tintColor`, `size` and `backgroundColor`, the same as the card controls already pass. Track is given `controller`, but I believe its parameter is `videoController`; I still need to check its signature before relying on that. The values themselves stay the same: primaryLight for colours, mediumSpacing for the play icon, largeSpacing for the full-screen button, and the buttonBackground colour. Only the names they bind to change.

The full-screen button still appears only when `showFullScreen` is true, and the weighted box still gives the track whatever width is left. A test should at least compile this file. It should also check that the full-screen button shows only when `showFullScreen` is set, and a screenshot check can confirm the bar stretches edge to edge with the gradient darkening toward the bottom.